Active lines on the map, such as the activity currently being recorded or a line being navigated, have no style of their own. The recording in progress should appear in its own distinct colour, bearing navigation should be dashed, and other active navigation should be highlighted. That way users can tell at a glance what each line on the map is.

The style provider today offers an outline style and a style built from a stored line colour and an alternate flag. It also has default, dashed and highlight styles. Nothing maps an active line's type onto those styles. The transformer that builds an active line's map annotation asks the style manager for a style by the line's type, so the provider needs a function that takes an `ActiveLine.Type`. I'll add one with a `when` whose branch order matters. `CurrentRecording` is checked first and gets the line width and border width from the config and the provider's `borderColor`, with the fill from `R.color.explore_current_recording_line`; that colour resource probably still has to be added. Next, any type in `bearingNavigationTypes` goes dashed. Any other type where `isActive()` is true goes highlighted, and everything else falls back to default. A bearing type is probably also "active", so it has to be tested before `isActive()` or it would be highlighted instead of dashed.

A test should pin down each branch. The recording line should carry the recording colour, a bearing type should get the dashed style, and an inactive type should get the default style.